The radar shows nearby users, but the server cannot place this phone: requests never report where the device is. Every request the app sends should carry the current session position in its terminal-agent information, so the server can match users who are actually close together.

Right now getTerminalInfo builds the ClientInfo once and then refreshes only the network type on each call. No position ever goes into it. Tasks started through the static execute in CardManager, or through postForResult and upload in BaseActivity, also never set an agent string. The server therefore learns nothing about where the phone is. The tests send the position as URL-encoded JSON in the Terminal-Agent header, and I take that as the shape the server expects.

I will refresh latitude and longitude from AppSession on every call, the same way the network type is refreshed, because the position changes while the cached object stays. In execute, before anything runs, I will stamp each task with getTerminalAgent(true) through a new setter on CommandTask. BaseActivity's two paths need the same stamping. Reading a position before any fix exists probably yields defaults; that still needs a look. The test should pin down that a fixed test position makes nearby scanners appear while far ones do not.